The pattern-matching gun and the reverse-driving movement helper both misbehave. The gun records the enemy's sideways velocity with the wrong sign relation. It searches its history for the recent moves in reverse order. When the match sits near the end of the history, it reads empty slots. As a result, its predicted arc rarely follows what the enemy actually did. Separately, when the helper is asked to drive to a point almost straight ahead, it can drive backward. I want the gun to predict the arc that followed the last matching stretch of movement, and the helper to drive forward or backward correctly.

In updatePMTargeting the lateral velocity is computed as velocity times sin(heading + absBearing). The sideways component relative to the line of sight depends on the difference between heading and bearing, not the sum, so it should be sin(heading − absBearing). With the sum, the value recorded for an enemy moving across our line of fire is simply not its lateral speed. The search string has an ordering bug too. lastFew gets each new value inserted at position 0, so it holds the newest first, but the loop appends each char in that order. That yields a newest-first string, which lastIndexOf then tries to find in fullPattern. fullPattern is probably built oldest-first, so a real repeat would never match. Inserting each char at the front of search restores oldest-first order without touching how lastFew is stored.

The clamp after the match is wrong as well. It compares index + timeToHit against arcLength.size(), but arcLength appears to be preallocated with zeros, so its size says nothing about how much history has actually been recorded. The pulled-back index then points at zero sums past historyIndex, and the difference of sums becomes garbage. I'll compare against historyIndex instead and set index to historyIndex − timeToHit. When the history is shorter than timeToHit, that value would go negative, so I floor it at 0 with Math.max.

In moveWithBackAsFront, direction is forward only when angle == turnAngle. atan(tan(a)) is not bit-exact, so a target at 5 degrees comes back slightly off and the robot reverses. Since the mapping either leaves the angle alone or shifts it by π, checking whether the difference is under π/2 separates the two cases robustly. I'm keeping the atan(tan) trick rather than rewriting the turn logic, and I'm adjusting the comment to say "changed it by pi".

Tests should pin down the following. For the gun, feed an enemy with a periodic sideways swing and check that the predicted arc equals the sum of velocities over the ticks that followed the earlier matching stretch. Also check that a steady enemy yields its constant pace times the bullet flight ticks, which exercises the clamp to historyIndex. For movement, check that a target 5 degrees ahead turns by 5 degrees with a positive distance. Also check that a target at 175 degrees turns by −5 degrees with a negative distance. Static fields like fullPattern, arcLength and historyIndex need resetting around gun tests.